Our title activities all cast their view binding to `TitleBinding` before touching the title bar. `ActivityDetailActivity` does this too. The cast adds noise and hides the real binding type. I want the title bar reached directly through the activity's own binding, with the same title text as now.

In `initViews`, `ActivityDetailActivity` calls `super.initViews`. It then casts `mViewBinding` to `TitleBinding` to set `titleBar.titleText` to `StringResources.affiliate_activity`, and after that it adds the fragment only if none exists under `FRAGMENT_TAG`. The class already gives `BaseTitleActivity` a binding type parameter, so `mViewBinding` is probably typed to a binding that exposes `titleBar` itself. If so, the cast is redundant, and the `TitleBinding` import exists only for it. Before removing the cast I need to confirm that this binding type really has `titleBar` with a `titleText` field. If it doesn't, dropping the cast breaks compilation. The odd name `ActivityLoginBinding` makes that check worth doing rather than assuming.

The same cast appears in the sibling affiliate activities, such as `ActivityListActivity`, `OrderListActivity` in both title branches, and `InviteRankActivity`. `InviteRankActivity` also uses `backButton` and passes `titleBar` to `applyTheme`, so I'll make one consistent sweep and drop the import everywhere. A build is the main check. A UI test should still pin down that the title shows the `affiliate_activity` string and that the fragment is added only once.